Tests that page a refresh list to load more rows each copy the same scroll-to-end trigger by hand. One test uses setSelection plus the shadow's scroll listener, another reads a private listener field. The trigger should be written once so tests stay short and consistent.

In OrderDetailTest the "load more" step gets the ListView from the RefreshListView and calls setSelection(9). It then idles the main looper and calls onScrollStateChanged with SCROLL_STATE_IDLE on the listener taken from shadowOf(rows). WalletTest does the same job differently: it pulls mOnScrollListener through TestEnv.field, and it keeps a private shadowIdle helper. Two ways of doing one gesture will drift apart, and the field-reflection version depends on an internal field name. So I want a single Browse.loadMore(RefreshListView) that both tests call. Passing the RefreshListView, not the inner ListView, keeps the AbsListView import out of the callers.

The helper has to move to the end of the list and idle the looper before firing the idle scroll state. Otherwise the last-visible check probably won't see the end. After this change OrderDetailTest no longer needs the ListView or AbsListView imports. WalletTest drops shadowIdle and calls shadowOf directly. The existing asserts still pin the behaviour: rows(all, 12) here, and the adapter count going from 10 to 11 in WalletTest.